The image sharing screen still calls the application object through old duplicate accessors, such as the UI/event controller aliases, getUserName, getImageLoader, getTypeface and getTribe. Each of these returns the same object as a canonical getter. These aliases are being removed so that each thing has one name, and this screen must keep compiling and behave exactly as before once they are gone. It also still uses the old view-mode enum, the old display-size type and the old share popup click listener. All three need to move to the types used now.

Right now this activity reaches its collaborators through several alias getters on NApplication. It fires UI events through getEventController() and logs play-sent peers through getUIController(). It sets the action bar font with getTypeface(), gets the own id through getUserName(), loads the user icon with getImageLoader(), and reads the tribe with getTribe(). It checks the network with isNetworkAvailable(). On NApplication, getUIController and getEventController return sessionManager, getUserName returns selfId, getImageLoader returns defaultPicture, getTypeface returns getRegularFont(), and getTribe returns currentTribe. So each one is only a second name for getSessionManager, getSelfId, getDefaultPicture, getRegularFont or getCurrentTribe.

The aliases are being deleted from NApplication outright, not deprecated, so every caller breaks in the same change. The fix here is a one-for-one rename to the canonical getter. That keeps behaviour the same, because each alias returned the same field. The one I can't confirm from the alias bodies is isNetworkAvailable. I plan to use isNetworkConnected, which InitiateTribeActivity already calls, but I still need to check that the two had the same semantics. Otherwise the GOOGLE_PLUS tap could start or stop showing the "No network connectivity" toast in new cases. I considered keeping a few aliases as thin forwarding methods to limit churn. That defeats the point, though, because the many names for one object are exactly what lets callers drift apart.

The viewMode field is typed ActivityMode and its comparisons use THUMBNAIL_MODE, GRID_MODE and FULLSCREEN_MODE. I'm retyping it to ImageViewMode, which needs those same three constants. computeDisplaySize currently builds and returns a DisplaySize; it will return an ImageMetrics instead. Its caller only uses getWidth() and getHeight() to feed setDisplayAttributes, so ImageMetrics must provide both. Subclasses of ImageShareBaseActivity probably assign viewMode or call computeDisplaySize. They still need a look, because they would fail to compile on the old type names.

The share popup registers a PopupMenu2.OnMenuItemClickListener. Its onMenuItemClick switches on item.getItemId() and returns false. I'm moving it to setOnItemClickListener with a QuickActionListener. Its onItemClick(source, pos, actionId) returns void, and I switch on actionId with the same case labels, 6 and 7 among them. The risk is the id mapping: actionId must carry the same value the MenuItem2 entries (including endTribeItem) were built with, not the position. I also need to check that dropping the false return doesn't change how PopupMenu2 dismisses after a tap.

Beyond this file, the same rename pattern has to be applied everywhere the removed aliases were used. InitiateTribeActivity and Home are already being moved to getSessionManager, getCurrentTribe and getDefaultPicture. I'll search the project for any remaining callers of getTribeHost, getOngoingTribe, getTribeCache, getPersistence, getCurrentUserId, getDefaultTypeface and the other removed names. Any I miss will fail to build.

A clean build is the main check. For behaviour, a test should pin down a few things. The title stays 1-based, so position 0 of five shows " 1/5". onBackPressed does not call super in grid mode while an image is current, and does call it otherwise. A GOOGLE_PLUS tap with no connection still shows the toast and shares nothing. The 16:9 example in computeDisplaySize's comment still gives 1080x1920. A click on the share menu's end-tribe entry still reaches the case branch it reached before.